The carousel in the paging recycler view reads each page's data through accessors with one-letter names. Nobody can tell from the binding code which call is the title, the text, the image list, the selected image, the effect or the "coming soon" flag, and even the existing comments have to refer to them by letter. This makes the page-binding logic hard to review and easy to break. The carousel item should expose its data under descriptive names, and the view should read it that way. What users see and how each page renders must not change.

Today PagingRecyclerView binds each page from a CarouselItem through calls named a() to k(). From the way they are used, a() is a drawable resource id, b() the Feature, c() an image effect, d() a list of image URLs, e() a Lottie asset name, f() the index of the selected image, g() whether to show the coming-soon label, h() the page text, i() the title, j() whether text spacing applies, and k() whether the drawable is a localized image. The binding in onBindViewHolder, matchesFeature and bindSingleImageCard is correct, but it can only be followed with that mapping in mind. Even the comment in bindSingleImageCard talks about "item.f()" and "item.d()".

The cause is simply that CarouselItem has no meaningful member names. I want a small Kotlin class for it, with properties named after what they hold: text, drawableId, title, lottie, isLocalizedImage, showComingSoon in the constructor, plus feature, imageUrls and selectedImage set together through setFeatureImages, an imageEffect read from a settable effect, and the text-visible flag behind isTextVisible() and setTextVisible(). Renaming fields one at a time on the existing type would still leave a class with no documentation and no obvious way to build one. A plain class with defaults for the two booleans keeps construction short for the common cases.

From Java, Kotlin property names turn into specific getter names, and I have to match them exactly. feature, imageUrls, selectedImage, imageEffect, lottie, title, text and drawableId become getFeature() and so on. showComingSoon becomes getShowComingSoon(), because it does not start with "is". isLocalizedImage keeps its name as the getter, isLocalizedImage(). isTextVisible() is an explicit function, so it is called as written. In this file the work is a one-for-one swap of every letter call for its named getter, and I update the comments in bindSingleImageCard and in the posted runnable so they name getSelectedImage() and getImageUrls() instead of letters.

Behaviour has to stay the same, so I keep every condition as it is. A non-null image list still goes to the single-image path when there is an effect, and to bindFeaturePageImages otherwise. With no image list, a Lottie asset wins, then a localized drawable set directly, then loadImageResource. The null checks on item before reading title, text and the coming-soon flag stay. The existing assumption in bindSingleImageCard also stays as it is: the selected index must be valid for the URL list, or get throws. Feature and imageUrls are nullable in the new class, so the getFeature() comparison in matchesFeature still works by reference, and a null feature just does not match.

Every other place that builds or reads a CarouselItem probably still uses the letter accessors or an old constructor. I need to search the project for those and move them to the new constructor, setFeatureImages, setImageEffect and setTextVisible. If any setup code sets feature, image list and selected index separately, it has to be reworked to set all three in one call. LearningApp carries a Feature per app, so carousels built from learning apps are likely among those callers.

A test should pin down the mapping that used to live only in people's heads. Build items covering each branch: image URLs with an effect, image URLs without one, a Lottie asset, a localized drawable and a plain drawable. Then check that the view shows the right title and text, shows or hides the coming-soon label, and applies line spacing only when text is visible. A unit test on CarouselItem itself should check the defaults, which are text visible, no effect, no feature, no image list and selected index zero, and that setFeatureImages sets all three values together.